On the OTP screen, each resume registers a new SMS receiver without unregistering the previous one, so receivers pile up and an OTP SMS can be handled more than once. Also, an SMS with no six-digit code yields an empty string instead of "no OTP", which callers can mistake for a real code.

registerSmsReceiver builds a fresh SmsBroadcastReceiver2 on every resume and assigns it to smsBroadcastReceiver, dropping the old reference. If the earlier instance was never unregistered, it stays registered and keeps firing its listener. I'll check whether smsBroadcastReceiver is initialized (it is a lateinit) and, if it is, unregister it through context before building the new one. It may already have been unregistered in onStop, in which case unregisterReceiver throws IllegalArgumentException, so I catch that and carry on. I prefer this to tracking a registered flag because it needs no extra state. A test should resume the fragment twice and confirm that only one receiver gets the SMS.

extractOtpFromSms is declared to return String?, yet it falls back to "" when the regex (\d{6}) finds nothing. I'll return the match value directly so that no match gives null, and update the comment to say so. Callers probably check for empty today and need a look so they handle null instead. Tests should confirm that "code 482913 sent" gives "482913" and that text without six digits gives null.